The KeyManager class escapes single quotes inside string literals ("c\'tor", "Can\'t"), which is legal Java but needless and gets flagged by linters. Related cleanup elsewhere covers similar noise. I want the source tidied without any change to behaviour or to the messages produced.

In KeyManager two string literals escape the apostrophe: the constructor's debug message "KeyManager c\'tor leaving" and the exception text for an existing key, "... already exists. Can\'t create a new key". Inside a double-quoted Java string a single quote needs no escape, so the backslash is redundant and the compiled strings already read "c'tor" and "Can't". The fix is to drop the backslashes. Rewording the messages or moving them into constants would go beyond what is wanted.

Nothing else in this class needs to change. The same cleanup in PKICipher removes a doubled semicolon and an always-true if (i==i) around the encrypt call. Because the string values stay byte-identical, any test that checks the exception message for a duplicate key should pass unchanged. That makes it a useful check that the text is still "already exists. Can't create a new key".